Each watchlist row has a "view chart" icon, but tapping it does nothing. Users expect the tap to open a chart of that row's instrument, with bars from the server's history that keep moving on live ticks, so they can study price action from the watchlist.

Today the row binding in WatchListScripFragment fills in the quantity text and applies the heat-map background, but nothing listens for clicks on icon_viewChart. The chart screen can only work if it knows which instrument to load, and the instrument object the row already holds carries the exchange segment and instrument ID. So the plan is to set a click listener on icon_viewChart inside that same binding, start ChartActivity with an Intent, and put the instrument in as an extra under AppConfig.instrumentKey(). The chart side reads it back as a parcelable extra under that key. Passing the whole object is simpler than passing the two IDs and then looking up the display name again, and the fragment needs an Intent import.

For this to run, the activity has to be injectable, so App needs a ChartModule entry for ChartActivity. It probably also needs an entry in the manifest, which I still have to check. The layout binding must expose the chart view, the type spinner and the title. A Robolectric test should launch the app against the test broker server and tap icon_viewChart. It should then check that the chart fills with closes, and that each drawn bar other than the last, which live ticks move, closes at the server's OHLC value for that timestamp.